The adapters that build their item views resolve each child view through an opaque helper, `com.facebook.appevents.g_2.i0`, and then cast the result. That helper lives in an unrelated analytics package, has a name that says nothing about its purpose, and takes its arguments in the order (id, view). This makes the binding code hard to read and ties view lookup to that package. The maintainer wants every adapter to use the standard view-binding child lookup instead. Which views are required, the order of the checks, and the missing-view reporting should all stay exactly as they are.

In `PingResultList`, the view holder is created by checking seven child IDs in sequence. Each check calls `com.facebook.appevents.g_2.i0(id, view)` and casts the result to a nullable type: a Guideline, several TextViews, and a MarqueeTextView. Before each lookup the code sets `missingId` to that view's ID, so the first absent view can be named in the exception. Only when all seven are found does it build `PingResultItemBinding` and wrap it in `PingResultViewHolder`. The logic is sound. The problem is the helper itself: its name is unclear, it sits in an unrelated package, and every call needs an explicit cast.

I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)` and adding the androidx.viewbinding import. That call is generic, so the `as X?` casts go away, and it takes the view first and the ID second, so I have to be careful to swap the argument order at every call site. I'm not collapsing the nested ifs into a loop or a table. The nesting is what keeps `missingId` accurate and keeps each typed local available for the binding constructor. The sibling adapters (`WifiListAdapter`, `PingResultAdapter`, `WifiPasswordAdapter`) get the same treatment, with their `g_2` imports replaced. This file doesn't seem to import `g_2` by name, because it uses the fully qualified path, so here I only add the new import. After the switch I should check whether anything still references `g_2.i0`.

A test should inflate each item layout and confirm that the view holder builds. It should also remove one child, or use a layout missing it, and check that the exception reports the expected `missingId`. That pins down both the argument order and the check order.